At start-up the statistics set-up fixes the sampling ratio and starts crash reporting, and nothing else. Firebase Analytics is not started, and the Google advertising id is never fetched, so the game server never receives a gaid, an app instance id or the Firebase app id for this install. The wanted behaviour is for both to begin at start. The advertising id and the Firebase identifiers should reach the server, and the id should be cached locally. Attribute events should be forwarded to Firebase with the channel set as a user property. Ordinary events should not be forwarded. Without this, installs cannot be joined across analytics sources.

Today StatisticInitializer.initialize only calls StatisticFilter.getInstance().getUserRatio() and BuglyHelper.initBugly. The Firebase helper exists, but it is never brought up at start. GaidBridge is never asked for the advertising id either, so no gaid or app_instance_id property is ever sent to the server. I plan to call FirebaseHelper.initAnalytics and FirebaseHelper.checkInstanceId from initialize. Fetching the advertising id blocks, so it cannot run on the main thread during start. Rather than start a raw thread, I will use TaskManager with a NamedTask("gaid") that calls GaidBridge.init(), as other background work in the app probably does. How the gaid gets cached under IDS_INFO_FETCHED_gaid and reported as property.gaid lives inside the bridge and helper code. I still need to check that path, along with channel being set as a Firebase user property.

The test class resets singletons between tests. AppsFlyerHelper already has its provider field cleared, and FirebaseHelper has the same kind of static provider, so it needs the same forgetField. Otherwise state leaks from one test into the next. Because the id arrives asynchronously, the test has to await until both property.gaid and property.app_instance_id are in the server store, and not assert right away.

The test should pin down several things. The reported gaid equals GaidBridge.getGaid() and matches the value stored in shared preferences. property.firebase_app_id equals the google_app_id string resource. The channel user property equals ChannelUtil's channel. An attribute event logged through StatisticHelper.trackAttributeEvent reaches Firebase as "level_up {level=4}", so the leading underscore on the parameter key is dropped. An ordinary trackEventSync event such as shop_open must not appear among Firebase's logged events.